When saving or test-connecting a push-message DB entry fails because the response or the server info is missing a required field, the screen silently stays as it is. The error only goes to the warning log, the progress indicator may stay up, and the user gets no sign that anything went wrong. The user should see a failure notice and the progress indicator should always be dismissed. Separately, the comma-joined summary of template schedule names can come out with stray commas when an entry has no name, even though such entries are meant to be skipped.

Both network callbacks, the save path and the create-mode test-connect path, wrap their JSON handling in a try. The catch for JSONException only calls CommonFunction.putWarnLog and then falls through to setMenuClickEnable(true). In create mode, the four ServerInfo.getString calls throw when a key is missing, and the comment there already says the screen just stays open. The user sees the menu come back but gets no explanation. Nothing after the try dismisses the progress indicator, so on the exception path it probably stays visible. I will call hideProcess after the try/catch so it runs on every exit. In the catch I will also show a notice built from R.string.app_name and R.string.field_setting_fail through showNoticeDialog. I need to check whether hideProcess is already called inside the success branches and, if so, that calling it twice is harmless.

The callbacks probably don't run on the UI thread, so I will post the dialog through _mHandler in a small private helper, showSaveFailNotice. Both catch blocks can then share it and neither touches the UI directly. I am keeping the catch at JSONException and not widening it, so other failures keep whatever handling they have now.

The schedule-name loop has a related bug. It appends the comma first and only then calls getString("TemplateScheduleName"). When that throws, the comma is already in place, so a nameless entry leaves a doubled or trailing comma instead of being skipped as the comment promises. Reading the name into a local before touching ScheduleName fixes the order. Tests should check that nameless entries in the middle or at the end produce no stray commas, that a missing ServerMetaData/DBUserId/DBPWD key shows the fail notice and hides progress, and that the menu is re-enabled in both cases.